When the contact-me sync fails to apply a batch of exhibitor updates, the failure is only logged and the new update id from the server is still saved. The next sync then starts from that id, and the changes that never landed locally are skipped for good. A failed batch should leave the stored update id unchanged, so that the next sync fetches those changes again.

Right now ContactMeSync streams the JSON and collects ContentProviderOperations into pendingOperations. It applies them with contentResolver.applyBatch and catches RemoteException and OperationApplicationException, but only prints the stack trace. The list is then cleared and observers are notified. After the parse loop it always calls setLastUpdateId(updateId) and saveLastUpdateId(). The only exception is an IOException, which jumps past both calls. So a rejected batch still moves the stored id forward, and the server will probably never resend those rows. I'll keep a local flag, set it in both catch blocks, and make the two update-id calls depend on it being false. I'll keep clearing the list and notifying observers after a failure, and I'll update the comment to say the previous id is kept. Rethrowing would also stop the id from advancing, but it would skip the cleanup and change how callers see the failure, so the flag is less intrusive.

Edge cases: the batch can be applied more than once during parsing. One failed batch should block the update for the whole run, even if later batches succeed, so the flag is never reset. When no updateId field arrives and nothing fails, the empty string is still stored as before. A test should make applyBatch throw and check that the saved id stays the same, and also check that a successful run still saves the new id.